The ANR interceptor no longer builds against the updated stack and utility helpers. The main-thread stack helper now appears to expose its summary as a property rather than a getter, and the ANR report builder appears to expect a Long frame count. The interceptor should compile again and keep producing the same ANR reports and MainThread Block congestion entries.

Inside the lag handler, `LooperAnrInterceptor` takes a `StackUtils.MainThreadStack` and reads its summary through `getSummary()` in two places: once for the local `summary` value and once when filling `CongestionBean.Builder().setSummary(...)`. It also passes `stack.size`, an Int, into `buildAnrStack` as the stack-depth argument. The helpers around it are moving to Kotlin-style properties; `SystemUtil.version` and `DataManager...globalInfo.globalContext` are examples. So `MainThreadStack` probably now exposes `summary` as a property, and the `buildAnrStack` parameter for the size is probably typed Long. Kotlin does not widen Int to Long implicitly, so the call fails to compile until I convert it with `toLong()`.

I'm making the smallest fix at each call site: read `mainStack.summary` directly, and convert the size explicitly. I won't change `buildAnrStack` back to Int, because other callers may depend on the Long signature, which I still need to check. Behaviour should not change. The summary value is the same, the size is never negative, and converting it is lossless. The 6000 ms cutoff and the `postTime`/`curTime` suffix stay as they are. A test should check that the assembled ANR string and the congestion bean's summary come out as before for a known stack.